Inside its anonymous inner classes, LiveGiftPublicHolder still reads its own log tag and selected label index through static accessor helpers that take the outer instance. Those two reads are indirect and hard to follow. They should read the outer instance's state directly, with identical behaviour: the same log output, and the same rule capping a pack gift's send count.

Two places in the holder reach back into the outer object through static helpers. The grid span-size lookup logs its "grid layout get VIEW_TYPE_BANNER position" message using getLogTag(LiveGiftPublicHolder.this). The number-picker item listener calls getSelectedLabelIndex(LiveGiftPublicHolder.this) three times. It checks that the index is at least 0 and below the pack gift list size, then fetches that element to see whether it is a PackBaseModel. I am replacing these with direct reads of LiveGiftPublicHolder.this.logTag and LiveGiftPublicHolder.this.selectedLabelIndex, matching what is being done in LiveBottomHolder and LiveWatchDC. I am leaving getPackGifts as it is for now, so the scope stays narrow.

This only holds if the helpers are plain getters with no side effects or lazy setup. I still need to check that, and that logTag and selectedLabelIndex can be reached from the inner classes. The bounds check keeps the same comparisons: index >= 0 and index < size. If the helpers end up with no callers, they can probably be removed. A test should confirm that choosing a number with an out-of-range or negative label index skips the pack branch. It should also confirm that a valid index still reaches the PackBaseModel limit check.